CreditRulesFragment no longer fits the app's current base classes and shared utilities. Error types now sit under ApiError. TemplateLazyFragment wants a layout-id function in place of a property. The main-thread scheduler on AppSchedulers has a new name. The fragment has to compile and behave as before, matching the other screens being migrated.

Right now the fragment imports ErrorText from the top-level error package. It declares its layout through an overridden layoutId property and switches view states to the UI thread with AppSchedulers.ui before AutoDispose ties the subscription to scopeProvider. The neighbouring screens (CommentDialog, TaskCenterFragment, SettleAuthFragment) are moving the same way. Errors come in as ApiError.X, layouts come from getLayoutId(), and the main thread is AppSchedulers.mainScheduler. So this file has to follow or it won't build. I'm keeping each fix one-for-one and leaving the Kodein wiring and the state flow alone. Behaviour should be unchanged: the same layout, states still observed on the main thread, the same lifecycle-bound disposal.

There's also the empty when(event) in onNewState. It has no branches, which is unclear and may not be accepted once uiEvent is a sealed type. I'm giving it an explicit else -> Unit so that no event does anything, the same as today. It's probably worth checking that nothing else in the file still reads ErrorText or the old names. A quick launch of the fragment should confirm it inflates fragment_credit_rules and renders its states as before.